Two bugs in the sketch. The histogram smoothing in `mediana` gives wrong averages on rising runs, because the window's minimum is never picked up. The binarisation passes paint a grey instead of pure white, so the output is not strictly black and white.

In `mediana`, each window of `n` entries tracks its largest value in `valMin` and its smallest in `valMax`. The naming is confusing, but the midpoint `(valMin + valMax) / 2` is the intended result. The minimum check is chained with `else`, so it only runs when an entry is not a new maximum. On a strictly rising block every entry is a new maximum, so `valMax` never moves off its starting value. The two comparisons are independent and must both run for every entry. A test should fill `hist` with 1..20, run `mediana`, and expect `hist[0]` and `hist[19]` to equal (20 + 1) / 2 = 10.

For white, `blackAndWhiteBinarySeparation` and the centre-pixel pass build it with `color(255)`. The sketch's colour range probably tops out at `width` rather than 255, so that gives a grey and pure white needs `color(width)`. I should check that this colour mode is really set, because under the default mode the value simply clamps. Black stays `color(0)`. The whole-image test should compare against literal 0xFFFFFFFF instead of `sketch.color(255)`.